Loading client settings from a truncated or corrupted compressed blob currently hangs forever. The loop keeps spinning on zero-byte reads. Truncated input should fail promptly with a clear data-format error so callers can report it or fall back, not freeze.

Right now `decompress` loops on `!inflater.finished()` and writes whatever `inflate` returns. If the zlib stream is cut short, the inflater never reaches the end marker. With no more input, `inflate` returns 0 every time, so the loop never exits. The method already declares `DataFormatException`, so callers should already handle that type. Throwing it for truncation fits without changing the signature. I'll guard on `count == 0 && inflater.needsInput()`. The combination matters, because a zero count alone can also happen when the inflater needs a preset dictionary. That case should not be reported as truncation; it is a separate state. The javadoc should describe the new failure instead of the loop.

A test should compress a string, chop bytes off the end, and assert `DataFormatException` is thrown instead of hanging. A full stream should still round-trip. An empty array should also throw rather than spin.